The installations presenter should sit on the shared manager base class and use the same observer-wiring handlers as the rest of the app, which is moving its safe observers to add-style consumer registration. Today its constructor calls super() after the null checks, which Java rejects. A load that is still running must still be cancelled on pause, and errors must still reach the screen.

Right now InstallationsPresenter extends PausableLifecycleAdapter. Its constructor first checks repository, installations and lifecycle with getClass() and only then calls super(). Java requires super() to come first, so I put it at the top. The no-argument super() does not touch the arguments, so null arguments still fail with NullPointerException before any field is set, and the existing comment stays true. I am switching the parent to BaseManager rather than keeping the adapter, to match the other managers. I still need to check that BaseManager gives the same pause hook, so the disposables are still cleared in onPause and the lifecycle field keeps its role.

For each gateway pair, the load subscribes a SafeSingleObserver. It already uses addDisposableConsumer, addSuccessConsumer and addErrorConsumer, the names other files are moving to. What changes is which shared handler classes are passed in. The disposable consumer becomes ActionConsumer4 on disposables with case 7, and the error consumer becomes MultiCaseConsumer on this with case 19. The success consumer keeps ActionConsumer4 with case 17. The class names are unclear, so I have to confirm that case 7 really adds the subscription to disposables and that case 19 reaches the same error path as before. Otherwise onPause could no longer cancel a running load. Tests should cover a null constructor argument throwing, a pending load being disposed on pause, success publishing to the BehaviorSubject, and errors being routed.